The login screens are cluttered with explicit casts on every view-binding access. In the no-SIM login fragment, almost every line reads something like ((NoSimLoginBinding) getBind()).phoneEdit…, and the input-code fragment and the phone-code login helpers (the text watcher and the Enter-key listener) do the same with their own binding types. The fragments already declare their binding type, so the casts add nothing but noise. That noise makes the setup code hard to read and review. I want these accesses tidied up with no change in behaviour, and no unused imports left behind.

The no-SIM login fragment extends BaseFragment<NoSimLoginBinding>, and its setup code touches a lot of views: the close and logo images, the title and subtitle, the phone/email edit, the tip text with its agreement and privacy links, and the three toolbar login buttons. Nearly every one of those calls wraps getBind() in a cast to NoSimLoginBinding. The phone-or-email read in the submit path does the same. The input-code fragment follows the same pattern with InputCodeBinding in onRegisterResult, in its error branch and in initData. The phone-code login helpers, PhoneTextWatcher and EnterKeyListener, cast this.fragment.getBind() to FragmentPhonecodeLoginBinding, and each imports that class only for the cast.

The casts are redundant. The strongest evidence sits right in the no-SIM fragment: getBind().setLoginModel(this) is already called without a cast, and setLoginModel exists only on the generated binding. getBind() must therefore already be typed by the fragment's generic parameter. Every cast to the same type does nothing at compile time, and it only makes each line longer and harder to scan. The two helper classes cast on their fragment's getBind(), which probably gets its type the same way through PhoneCodeLoginFragment's own generic parameter. I still need to confirm that before dropping those casts.

The fix is simply to drop each redundant cast and call members on getBind() directly. One alternative is to cache the binding in a local variable at the top of the setup method. That would also shorten the lines, but it adds a new name and makes the edit larger for little gain. I'm keeping the change to a mechanical cast removal, so that the result is easy to check against the existing code. Another option is to leave the casts in place to be explicit. That gains nothing, because the generic type already carries the same information. In the helper classes, the FragmentPhonecodeLoginBinding import becomes unused once the casts go, so it goes too.

Behaviour has to stay exactly the same. The calls, their order and their arguments are unchanged. That covers the debug-mode branch that hides the WeChat and QQ buttons and zeroes the quick button's left margin, and it also covers the email-versus-phone setup with input types 32 and 3 and the +86 prefix. Only the syntax around each call changes. One spot needs care: the LayoutParams line. Its outer cast to LinearLayout.LayoutParams is a real narrowing of getLayoutParams() and must stay. Only the inner binding cast goes. The setVisibility(this.isBind ? 0 : 8) call and the plain ints in these lines are odd, but they are not part of this tidy-up, so they stay as they are.

Because of type erasure, the compiler still inserts the runtime check where the generic return is used. Removing the source-level casts therefore doesn't weaken anything at runtime. If getBind() ever returned an unexpected object, the failure would look the same as before. The helper classes reach getBind() through a field of the concrete fragment type. The old code already called getBind() from there, so visibility is not a concern.

There is no new logic to test, so the main check is that everything compiles cleanly with no leftover unused imports. A quick manual run through the no-SIM login screen in both email and phone modes, and in debug mode, would confirm the same views appear. Beyond that, I'd exercise the code-entry screen's resend text and error reset, and the phone-code screen's submit enabling and Enter-key submit, to confirm they behave as before.